The command-line parser breaks after FileFormat moved to the shared common.ui.files package and the logging call was renamed. Separately, when tokenizing fails on bad input, such as a null character or an unmatched quote, the parser should give up cleanly instead of going on to parse the failed result.

Today the parser imports FileFormat from core.format.file and reports tokenizer errors through Log.log. Other files are switching to the common.ui.files home for FileFormat and to Log.logObject. This class has to follow, or it probably will not compile. Both error reports in tokenizeArgs change to the new call: the invalid-character one (when args contains '\0') and the unmatched-quote one. The message text stays the same. Any remaining uses in this file still need a look.

The entry method passes the result of tokenizeArgs straight to parseArgs. tokenizeArgs sets an error flag on bad input, and that path can probably return null. parseArgs would then be handed a null array. Rather than make parseArgs check for null itself, I guard at the call site and return null when tokenizing fails, which keeps the existing "null means failure" return convention. Tests should feed in a '\0' and an unclosed quote and expect null and no exception. They should also check that well-formed arguments still parse.